The Browse button's listener still refers to the window's format combo, phase combo and output path field by names the frame no longer uses, so it won't build and UI tests can't drive it. It should use the frame's current fields, with unchanged behaviour.

Today the listener opens the folder selector and builds an output name from what it returns. The extension defaults to ".ang", becomes ".ctf" for format index 1 and ".SOR" for index 2. If a folder was chosen, the name is the path, a backslash, the selected phase and "EtoO", then the extension, and it goes into the output field. If no folder was chosen, the field is left alone. The only problem is the names it uses. The frame's fields are now `fileCombo`, `combo` and `outputField`, and the new tests reach them by those names (directly, as with `w.combo`, or by reflection). So I point the listener at those fields. I don't add aliases in the frame, because that would keep two names for one component.

`FileNameUpdateListener` needs the same treatment: `statusLabel` becomes `endLabel` and `sorVarianceBox` becomes `sorVarianceCheck`. Other listeners probably still need a look for the old names. A test should pick a format and a phase, answer the chooser with a folder, and check the exact text in `outputField`, backslash included. It should also check that cancelling leaves the field unchanged.